Several public methods on RemoteRepository have names that do not match what they do. The method that returns the cached account is called fetchGiftList. The banner loader is fetchItemsByPos, and its observer is observeItemByPos. Register, password reset, random-name and user-details calls also carry unrelated names. Anyone reading the tests or calling the repository is misled about which endpoint or cache a call touches. The wanted outcome is that each method is named for its actual behaviour, with tests and callers using the clear names and behaving exactly as before.

Right now the repository's public API names are misleading. fetchGiftList returns the cached Account, and tests read its token and expect null after clearCachedUser. fetchItemsByPos(pos, cached) returns BannerResponse items and hits /user/banner.php. observeItemByPos observes the stored banners for a position. On the account side, loginByMobileCode signs and calls register. fetchVerifyResult posts to reset_passwd.php. fetchUserStatus resets the login password. fetchConfig fetches a random name. fetchProfileByName calls getUserDetails with a user id, room id and club room id. The parameter named gt is really the device token.

I rename rather than add aliases. Keeping the old names around would preserve the confusion, and the behaviour is already right. The names I want are getCachedAccount, loadBanner, observeBanner, register, resetPassword, resetLoginPassword, fetchRandomName and fetchUserDetails. gt becomes deviceToken, and fetchProfileByName's parameters become userId, roomId and clubRoomId. In register, I pass areaCode to the service instead of the duplicated "0086" literal. That way the signed and sent values come from one variable, which is what the doc comment demands. I reword that comment to say "value" instead of "literal".

Every caller has to follow. That covers this local-store test, the response-transformer test and the account test, and probably app code that still needs a look. The tests should pin down that behaviour stays the same: cached token read and cleared, banner cache merging per position ("b", "d" for pos 5), observe returning only pos 6's item, and the request path still /user/banner.php?pos=5.